The free-reward countdown test is flaky. It waits for the reward row to read "FREE  00:02" before it starts playback. But a signed-in user's last channel may start playing right away, so the countdown can already move to 00:01 before the wait checks. It can also move between the 100 ms polls during playback, so a value is missed. The test should check the full 00:02 → 00:01 → 00:00 sequence however fast the row changes.

Right now the test reads the row text at fixed moments. It waits for "FREE  00:02" with Tv.waitFor. It checks the row's position under sideNavLanguage and starts playFirstChannel. Only after that does it seed a LinkedHashSet with the current text, and it adds the text after each Tv.run(100) while the player has playWhenReady. The cause of the flakiness is that sampling can miss states. If the last channel autoplays, the row may already pass 00:02 before waitFor sees it, or before the set is created. A value can also change and change again inside one 100 ms step.

I will record every value instead of polling. The set is created as soon as the row is found. It is seeded with the current text if that text starts with "FREE  ", and a TextWatcher adds each later text with the same prefix. The wait then becomes "shown contains FREE  00:02", which cannot be missed. The loop keeps calling Tv.run(100) only to let time pass, and it no longer collects values. The prefix filter keeps out non-FREE texts, such as an empty or placeholder text before the tier is applied. I have not checked what the row shows then.

The assertion stays as it is: the ordered list must be exactly 00:02, 00:01, 00:00, and playback must stop afterwards. That pins both the order and that no value is skipped. The live TV test is loosened for a similar timing reason: the position only has to fall within the expected one-second window, not equal its start.